In conversation mode, one recording on the conversation screen can contain several sentences, but the screen lists and stores them as one growing row, so earlier sentences are lost or merged. They should appear as one row per sentence, each updated as it grows, and stay when the conversation is opened again. The Tools sheet also needs fixing. Opening and closing it should show the stored language pair in its real order and save nothing. Swap should swap the pair exactly once. Users rely on both the history and the language pair being exactly what they set.

Today `saveHeard` in the conversation screen stores each recognised phrase with its translation under the conversation, keyed by `info.taskId`. A phrase that grows keeps its task id, so its row is updated rather than duplicated. The catch is that one recognition task carries several sentences, each with its own `sentenceId`. Keying only by task makes every sentence of one recording land on the same row. The later sentence overwrites the earlier one, both on screen and in storage. I want the key to be task plus sentence, something like the task id joined to the sentence id. Then each sentence gets its row, and a growing sentence still keeps both parts and updates in place. An empty task id should stay null rather than become a bare "#id", so rows without a task are handled as they are today.

I considered keying by sentence id alone, but sentence ids probably restart per task. Two recordings would then collide. Combining both keeps rows from different recordings apart.

The Tools sheet is the second problem. `TranscribeSetFragment` calls `setupLanguages` from its view setup. That routine reads the first and second transcribe languages, and it probably also writes them back or reorders them, since the current test only compares the labels as a set. That looks like a workaround for a wrong order. The sheet's `transcribeSetting` flow has no replay, and its comment says the sheet names its pair itself at the start. The labels are bound after the sheet's start delay, so an emission that happens before then is missed. I plan to give `transcribeSetting` a replay of one, so the last stored pair reaches the labels whenever they bind. The view setup will call `updateLanguageSelectUI` instead of `setupLanguages`, which then becomes private. Opening the sheet then only displays the pair and stores nothing. I still need to check that Swap goes through one path only. It should not swap once in the click handler and again in a re-emitted setting.

The test should pin all of this down. After the island's quick-ASR part, I wait for the island's recording to end, because it stops 3 s after its stop tap and releases the microphone it shares. Then I feed the microphone "hello world", 1.5 s of silence, and "hello world" again, and record once with the screen's own button. The screen must show three rows: the island's one plus two sentences. The stored rows for the parent must match. Destroying the screen and rebuilding it with the same conversation must show the same three rows.

For the Tools sheet, I add a helper that reads the first language from the conversation's slots 9 and 10 and the sheet's slots 13 and 14. The test opens the sheet and asserts the labels are exactly English then Spanish, as a list rather than a set. It closes the sheet and asserts the stored values did not change. It then opens the sheet again and taps Swap. The labels must read Spanish then English, and the four slots must read es, en, es, en. That proves a single swap that reaches both the conversation and the sheet.

The existing steps after that, picking English and French, stay as they are. The unused `Set` import goes away. The class comment needs rewording to describe per-sentence rows, rows kept on reopening, and the sheet's ordered, non-writing open and single swap.